The list-loading callbacks drive the pull-to-refresh layout through calls named c, k and l, whose meaning is unclear from the code. This makes the paging logic hard to read, review and keep consistent across screens. Every such callback, including the brand rush-buy list, should use the layout's descriptive operations for enabling load-more and finishing a refresh or load-more, with paging behaviour unchanged.

In BrandRushbuyLoadCallback, the success path does three things. It parses the ShopCommodityBean. If the pagination links or the next link is null, it calls c(false) to stop load-more. With non-null data, page 1 replaces the adapter contents and calls k(), and later pages append and call l(). The failure path shows a toast and calls both k() and l(), because it cannot tell which kind of request failed. I am mapping c(boolean) to setEnableLoadMore, k() to finishRefresh, and l() to finishLoadMore. The same mapping applies in HotSeasonLoadCallback, FreeSpecialAreaLoadCallback, RedBeanListCallback and the red-envelope record callbacks, so every screen reads the same way. The comment here mentions c(true), so it has to name the new call as well. This callback still never re-enables load-more on page 1.

This is a rename only, so the branch conditions, the pageIndex check and the null-data path stay exactly as they are. The empty override also changes from onStart to onFinish, as it does in the sibling callbacks. RedBeanListCallback already overrides onFinish, so the ResponseCallback interface probably expects onFinish. I still need to check the interface and any other implementors so nothing is left overriding a method that no longer exists. A test should confirm the following:
- page 1 finishes the refresh;
- later pages finish the load-more;
- a missing next link disables load-more;
- a failure finishes both the refresh and the load-more.